The serializer for the CookingItem-related entity in app.oven.entity imports its serialization types from unclear packages (tC, uC, vC, core.codec) instead of the kotlinx.serialization library. It should build against the standard library's real packages so it stays readable and maintainable.

Right now this serializer pulls KSerializer from core.codec, SerialDescriptor from tC, Decoder and Encoder from uC, and EMPTY_SERIALIZER_ARRAY, GeneratedSerializer and PluginGeneratedSerialDescriptor from vC. Those names match kotlinx.serialization's own API, so I am pointing each import at its real home: the root package, descriptors, encoding, and internal. The body of the serializer does not need to change because the simple names stay the same. The same remapping applies to the sibling serializers, including StringSerializer, IntSerializer, BooleanSerializer, throwMissingFieldException and the builtins nullable extension where they are used.

I am keeping core.codec.UnknownFieldException as it is for now. Whether it should also come from kotlinx.serialization still needs a look. A test should confirm the file compiles against kotlinx.serialization. It should also confirm that encoding and decoding an object with both program and affectedCapabilities still round-trips, and that an object missing either one is still rejected.